On an Oracle node that has no backup plan, the restore wizard lists no recovery points. That stays true after the user gives a backup location with Change on the restore source row. The wanted outcome is a list of the recovery points of whatever location the user enters: none for an empty location, and the real ones for a location that holds backups. Without this, a node with no plan cannot be restored at all. Automated UI tests also need to find and drive the prompt that Change opens.

Today RestoreSourcePanel tells its SourceListener only whether it found the default source. When the user clicks Change and confirms the prompt, the panel sets sourceField and calls onChangeWindowHide with the new value. Nothing outside the panel learns the new location. The recovery points page fetches points once, from the node's own destination, so a location given by the user never reaches it. My fix is to add an onSourceChanged(String) callback to SourceListener and call it on OK, after onChangeWindowHide. The page can then implement the listener and refetch getRecoveryPoints with that source. I do not want to lean on onChangeWindowHide for this, because it is an abstract hook for subclasses, not for outside observers. The call only fires when the OK button was clicked and the value is non-null, so Cancel and an empty result trigger nothing.

Every implementer of SourceListener must now also provide onSourceChanged, and those classes still need a look. The call uses listener without a null check, so any place that shows the panel without setting listener needs checking too. I also set a debug id on the MessageBox so tests can reach its input and OK button. A test should type a location with no backups and find an empty grid. It should then type a location that holds backups and restore from one of its points.